In `MovieAdapter.convert`, the local names say nothing about what they hold. The movie being bound is called `strBean`, which suggests a string holder rather than a `MovieEntity`. The rank-badge `TextView` is called `tvs`. The same vague naming shows up in other adapters and activities, and anyone reading or changing the binding code has to work out what each variable is. I want these locals to have names that describe their contents. Behaviour must not change: covers, titles, scores, descriptions and the top-three rank badges should render exactly as they do now.

Right now `convert` pulls the item into `strBean`. It loads `getCover_img()` with Glide if that is non-empty and falls back to `getImgUrl()` otherwise. It sets the title with spaces stripped and the score as a string. If the description view exists, it shows `getSynopsis()`, or `getContent()` when the synopsis is empty. When the `iv_rank_tag` image exists, it also sets the mipmap badge and a "1", "2" or "3" label on `tvs` for positions 0 to 2, and clears both for every other position. None of that logic needs to change. The problem is only that `strBean` and `tvs` don't say what they are. I'll rename them to `movie` and `tvRank`, which follow the `tv` prefix convention the layout ids already use.

This is a local-variable rename inside one method, so nothing outside it is affected. No public signature, field or resource id changes. I'll keep the structure exactly as it is and resist folding the two nearly identical Glide calls together or tidying the null checks, so the change stays a pure rename that a reviewer can verify by eye. I need to catch every occurrence, including the reference inside the fallback `else` branch and all four `setText` calls on the rank label. A missed one would fail to compile rather than silently misbehave, which is reassuring. Other classes such as the movie list activity, the color adapter, the compress-video screen and the settings dialog get the same treatment: names like `mediaModel`, `i`, `imageView` and `fineName` become descriptive ones, and redundant casts on `findViewById` go away.

Since the behaviour is unchanged, there is little new to test. A check that the project builds, and a quick run through the list to confirm the top three show badges and later rows show none, are enough to pin down that nothing regressed.